The pickup details screen is driven by NoteEditPresenter, but the form's view side (FormPresenter) speaks its own message types. It sends PromoIntent and FlowEvent and reads FormEvent, none of which the notes sheet understands. Closing, submitting and showing the notes should reach the sheet and work end to end.

Right now NoteEvent is a final class whose Type has CLOSE and SAVE. NoteCommand carries its own SHOW_NOTES type. The pickup details form sends PromoIntent EXIT on its close button and FlowEvent SUBMIT_PICKUP_DETAILS with a PickupDetails.Entry payload on submit. Each of these is a separate Message subclass with its own enum, so nothing the form emits matches what NoteEditPresenter expects. Rather than translating at some adapter layer, I make the form's messages be the sheet's messages. NoteEvent becomes non-final, and its Type is renamed to EXIT and SUBMIT_PICKUP_DETAILS. PromoIntent and FlowEvent extend it and reuse that Type. In the other direction, NoteCommand extends FormEvent with SET_DEFAULT_DETAILS, and Notes extends FormEvent.Details, so the form fills the title and description from the notes. Entry extends Notes, so a submit carries the sheet's Notes.

The presenter reads the type by ordinal, so the order EXIT then SUBMIT_PICKUP_DETAILS must match the old CLOSE then SAVE. Every use of CLOSE, SAVE and SHOW_NOTES probably needs renaming too. The demo entry probably also needs a route with a pickup on it, as when the order summary opens the screen. A test should check that tapping close leaves without storing anything, and that submitting stores the edited title and comment as the two notes.